RPC action codes such as "0x0006", "0x0007" and "0x0008" are written as bare string literals across the gesture-password screens, the H5 plugin and several command classes. Nothing shows what each code means, and a typo in one place would silently route the user wrong. The codes should be named in one place and referred to by those names everywhere.

In the gesture-unable activity, verifyType picks the action string. For "splashUnable" it is "0x0008". For "outAccount" and "push" it is "0x0006". After a successful RPC the same strActionType is compared against "0x0006" to enter the app and against "0x0007" to set result 1000 and finish. Anything else falls through to gesture setup. The write site and the compare site each carry their own literal, so a typo in either one would quietly send the flow to gesture setup. CheckGesPwdActivity repeats the same values, and other classes use "0x0020", "0x4001", "0x5001" and "0x0005".

I'm replacing every literal with a named constant in AppConfig: login, forget, switch account, install from H5, bio menu, auth page and daily living. An enum would not fit, because rpcSend takes a String and "from" is read out of a map and matched with equalsIgnoreCase. The values have to stay byte-for-byte what they are now, since the server and the H5 caller depend on them. Files that don't yet import AppConfig need the import. A test should assert each constant's exact value and check that the verifyType-to-action mapping still leads to the same screens.